The ROM detector classes still extend the old Rom base class and read properties through Props. Both have been replaced project-wide, so the ColorOS detector must follow the new base class and property helper to keep compiling, with unchanged version and model results.

ColorOsRom currently extends Rom and overrides getMajorVersion. That method parses the integer before the first dot of the model and returns 0 for a null model or a non-numeric first field. computeModel reads ro.build.version.opporom through Props and drops its leading character. The base class is now BaseRom and the property helper is SystemProps. The version hook a subclass overrides is now computeVersion, and callers probably go through a getVersion accessor on the base. So I switch the parent class and imports, rename the override, and call SystemProps.getProperty. I also update the comment that still names getMajorVersion.

The other detectors (Miui, Emui, OneUi, Flyme and the rest) need the same mechanical edit. I keep the parsing and the substring step exactly as they are, so only names change. A test should check that a property of "V11.1" still yields model "11.1" and version 11, and that a null model still gives 0.